The registration screen is hard to read and maintain. Its network calls go through methods and a subscriber type with unclear one-letter names, the SMS-code request uses a different API method name from the other account screens, and its launcher has an odd numbered name. I want this screen to use the standard RxJava names, the same SMS-code method as the rest, and a plain `start(Context)` launcher. Requesting a code and registering must work exactly as they do now.

Today the code request and `register` both chain `.b(rx.f.a_2.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new i<...>())`. The names are unclear, but the order points to subscribe-on, observe-on, and subscribe. So I am replacing them with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>())`, and swapping the `rx.i` import for `rx.Subscriber`. That keeps network work on the io scheduler and callbacks on the main thread. The password-recovery, third-party registration, reset and terms screens need the same rewrite, so all of them end up reading alike.

The code request currently calls `getSmsCode("sms_register", phone)`, while the recovery and third-party screens call `sendSmsCode`. I am switching to `sendSmsCode` so there is one method for this endpoint. I still need to confirm that the ApiService interface declares it with the same parameters and the `CodeResponse` return type. `register` keeps its arguments, including the `"sms_register"` type and the stored `token`. The empty-phone guard before requesting a code stays as it is.

I am renaming `start4` to `start`, in line with `RetrievePasswordActivity`. Every caller of `start4` has to move to the new name. Nothing about the subscriber bodies changes, so error handling and the `onCompleted` behaviour stay the same.

A test should open the screen via `start`. It should check that a non-empty phone triggers exactly one code request of type `"sms_register"`, with the response delivered on the main thread. It should also check that `register` forwards the token returned by that response.